The hands-free touch listener compares the motion event action against the bare number 1 and needs a comment to explain that this means a finger lift. Readers have to decode the magic number. The check should read as a lift release directly, so the comment can stay short.

In onTouch, HandsFreeTouchListener checks event.getAction() == 1. A comment explains that 1 is MotionEvent.ACTION_UP and that releasing after a long press in state 3 stops recording, while the long-press flag is cleared on every release. The logic is fine. The problem is readability: the code only makes sense with the comment beside it, and the comment can drift from the code. Related listeners and callbacks are getting the same treatment, with RESULT_OK, View.GONE and WRAP_CONTENT replacing -1, 8 and -2. So I'll use the framework constant here too rather than add a private constant of my own.

MotionEvent.ACTION_UP is 1, so behaviour does not change. The comparison still uses getAction() and not getActionMasked(), so multi-touch pointer events are handled exactly as they are now. MotionEvent is already imported because it is a parameter type, so no new import is needed. I'll trim the comment to keep only the part about what a release does. The state values such as 3 stay numeric because I don't know their meaning. A test only needs to confirm that an up event after a long press in state 3 still calls stopRecording.